When DashLineText is given a wrap_content width, its height comes out wrong. The view ends up as tall as the height the parent offers instead of as tall as its text, so it can swallow the rest of the layout. A wrap_content width should span the screen while the height stays the text's own measured height.

Right now onMeasure calls super.onMeasure and then reads the mode from widthMeasureSpec into a variable named heightSpecMode. It also reads the size from heightMeasureSpec into heightSpecSize. When that mode is AT_MOST, it widens the view to AppUtils.getScreenWidth and calls setMeasuredDimension with heightSpecSize. The check itself is really about width, and that part is fine. The bug is that the height passed along is the parent's available height, which under wrap_content can be the whole remaining space, not the height TextView worked out for the text.

I'll keep the width-based condition and rename the variable to widthSpecMode so it says what it holds. I'll drop the height spec lookup and pass measuredHeight, which super.onMeasure has already computed, so the height follows the text. I'll also add a short comment stating that intent.

A test should put the view in a wrap_content parent with a large AT_MOST height. It should check that the measured height matches the text's height and that the measured width equals the screen width. The EXACTLY and UNSPECIFIED width cases should stay unchanged.